The test helper that waits for backend replies can return too early. If the layout already satisfies the condition before the reply lands, the test passes without ever checking the reply. Tests should wait until replies to already-sent requests have actually been delivered.

Right now `await` in TestBackend only idles the main looper in a loop. It stops once the supplied condition holds or after 10000 ms. If the condition is already true when `await` is called, it returns at once, before the reply arrives. For example, a view may already be in the state the test expects, or a request may already have been recorded. The assertion that follows then checks pre-reply state and passes by accident.

I'll make `await` call `settle()` before it enters its loop. That delivers the replies to requests already in flight. The loop still has to stay, because an upload runs on its own thread and may send more requests after settling. The condition covers that later traffic. `settle()` can probably throw, so `await` has to widen its `throws` clause to `Exception`. Callers that only declared `InterruptedException` will need a look. Tests should assert on reply-driven state after `await`. Where only the already-sent requests matter, tests can call `settle()` directly.